When the date/time wheels open with a time whose minutes are not exactly on an entry in the times list (e.g. 9:17), the time wheel lands past the last item instead of the matching slot. It should select the half-hour entry that contains the given time.

Right now setupDateTimeWheels walks AMorPM, splits each "H:mm" entry, and stops only when both hour equals h and minute equals M exactly. The times array is probably on half-hour steps, so any minute other than a listed value never matches. The loop then ends with timeIndex equal to AMorPM.length, one past the last item, and the wheel gets a bad current item. Callers passing the current clock time hit this most of the time.

I'd rather floor M to its half hour inside the comparison (M / 30 * 30) than round to the nearest slot, because the slot a time sits in is the one it has reached, and rounding up could push into the next hour. Integer division handles 0–59 fine. The h == -1 path is untouched, and a truly absent hour still falls through to the length index, so that limit stays. I'll update the doc comment and the Chinese inline comment to say "the half hour containing the time". A test should check that 9:17 selects 9:00, 9:45 selects 9:30, and 9:30 stays exact.